The filler-letter code in GameProcessor is hard to read. The consonant and vowel tables are named `ys` and `fs`, and the locals in `getCandidateLetters` carry those names too (`count2GetFs`, `candidateYs` and so on). A reader has to check the doc comment or the array contents to learn which pool is which. I want these renamed so the code says plainly that it pads the answer with vowels and consonants, and the comments should match. The generated candidate letters must not change: the same split, the same order and the same padding to the candidate size.

Today the class holds two private static arrays. `ys` lists the 21 consonants and `fs` lists the five vowels. `getCandidateLetters` works out how many filler letters are needed, `letter2Get`, which is the candidate size minus the word length and never below zero. It gives half of that, rounded down, to `fs` and the rest to `ys`. It draws that many random letters from each pool with `getRandomStrings`, then copies the fs picks, then the ys picks, and then the answer's characters into one array. None of that is wrong. The only problem is that nothing in the names tells you vowels from consonants, and the comments have to explain it.

The fix is a pure rename. The arrays become `VOWELS` and `CONSONANTS`, in upper case like other static final constants. The locals take matching names: `count2GetVowels`, `count2GetConsonants`, `candidateVowels`, `candidateConsonants`. I also reword the two comments so they speak of vowels and consonants instead of "fs" and "ys". I keep the existing structure, including the manual copy loops and the `count2Get` prefix. Changing how the array is built would add risk to something that is meant to behave the same.

Order matters because the array is filled vowels first, then consonants, then the answer. Anything later that shuffles or reads by index must see the same layout, so I keep the loops in that order. The odd remainder still goes to consonants, because `letter2Get / 2` goes to vowels and the difference goes to consonants. A word longer than the candidate size still gets no fillers, since `Math.max(0, …)` clamps the count. Both arrays are private, so this file is probably the only place that uses them. I'll still search the project for any other reference to `ys` or `fs` before I finish.

A test should check the behaviour the rename must keep. For a 7-letter word there should be 12 letters in total, with 2 from the vowel set and 3 from the consonant set. Every filler should be lowercase. A word of 12 or more letters should come back with no extra letters.